The callback methods in InterstitialAdHandler name their parameters "unused" and "unused2". That hides what each argument is when someone reads the code or fills in a handler body. The parameters should have descriptive names that match their types, and behaviour should not change.

InterstitialAdHandler implements InterstitialAdListener with empty overrides: onInterstitialDismissed, onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes an Ad, and onError also takes an AdError, but the names "unused" and "unused2" say nothing about what the arguments are. Anyone adding logic to these callbacks would have to rename them first or look up the interface. I'm renaming the Ad parameters to "ad" and the AdError parameter to "adError", which are the obvious names from the types.

Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. The method bodies stay empty. That means no behavioural test is needed beyond confirming the class still compiles against the interface. Other handler classes in the project probably use the same placeholder naming and may be worth a look for consistency, but nothing here depends on them.